When the home screen is opened with a menu item that has a background image, that image's URI misses the list saved for the item. It only gets saved on some later card refresh, so it can be lost. Also, the screen stays subscribed to the event bus after it is destroyed, which can leak the activity and deliver events to a dead screen.

Right now the bundle handling calls onEventMainThread(menuItem) first, which leads to showCards, and showCards saves RuntimeData's image URI list to preferences. Only after that does the code parse the bgImage URL and add it to RuntimeData.getImageUris(). The existing comment admits this: the URI only gets persisted on the next showCards call. The fix is to move the onEventMainThread call to after the optional image block, still inside the menuItem null check, so the URI is in the list before the save. Items with an empty or "null" bgImage still get their event handled, just a little later, which probably changes nothing visible. I will rewrite the comment to match the new order.

Separately, I see no matching unregister for mEventBus. I will add an onDestroy that unregisters only when isRegistered(this) is true, so a screen that never registered doesn't throw, and then call super. A test should check that after onCreate with a bgImage item, the saved URI list contains that URL, and that the activity is no longer registered after it is destroyed.